In the makeup feature list, items whose thumbnails load from a URL sometimes show a leftover styled background from an item that used the other display mode earlier. This happens because RecyclerView reuses rows. Each thumbnail should show only its own image, with no stray background behind it.

In onBindViewHolder, one branch sets a background on holder2.imageView built by DrawableBuilder with a DrawableStyleInitializer. The else branch sets the scale type to FIT_CENTER and loads getThumbUrl through Glide, with a placeholder and a top-rounded-corners transform, but it never touches the background. When a recycled holder that last went through the first branch is bound to a URL item, the old styled drawable stays behind the Glide image. It shows around the rounded top corners and while the placeholder is up.

The fix is to clear the background with setBackground(null) in the else branch, next to the scale-type reset. That resets the view state the other branch changes, which is the usual pattern for recycled views. Resetting it at the top of the method would also work, but the first branch always sets it anyway. A test should bind a first-branch item and then a URL item to the same holder, and check that the background is null.